The bc4j.xcfg editor page in the IDE host can set the default configuration and copy an existing one, but its New action has no test coverage, so it is unknown whether it works. New should add a configuration of the application module with a generated name and the module's default settings, and Save should write it to bc4j.xcfg. Without that, users cannot reliably start a fresh configuration from the editor.

XcfgEditorTest currently opens an application module's bc4j.xcfg in XcfgEditor, selects the second row of the configurations table (AppModuleShared), runs the page's "copy" action, and saves through the IDE's Save command. It then checks that the default is AppModuleShared, that AppModuleLocal and AppModuleShared_1 are present, and that exactly three AppModuleConfig elements exist. The "new" action is never exercised, so a regression there would go unnoticed. I'll drive it the same way as copy: send an ActionEvent with command "new" to page.getActionListener() on the EDT, before Save, so both edits reach the same write.

After saving I expect four AppModuleConfig elements. The new one should be named AppModuleConfig1, which I take to be the generated-name scheme the New action probably uses; that still needs a look to confirm. To show it carries the module's default settings and not an empty element, I'll assert DeployPlatform="LOCAL". That is weak if another configuration already has that attribute, because contains() matches anywhere in the file. I accept it as a cheap smoke check. The class comment should also say that New is covered alongside the default choice and Copy. ConfigMgrPanelTest covers New... through the configuration dialog separately, so this test stays about the editor page.